Restoring purchases is broken. The handler takes the purchase tokens, queries product details with them, and never restores the orders on the server. VIP status also does not follow the saved user record. Restoring should reach the pay service and return its answer, so a paid user gets VIP and an unpaid one does not.

Right now handlePurchases launches an IO coroutine and passes the purchase tokens to queryProductDetails, as if they were product IDs. The caller's onResult then gets product details instead of a restore result. I want it to hand the tokens to GooglePlayNetUtils.recoverOrder. The caller then gets the pay API's GoogleUserRes, or null when the call fails, and I document that contract on the function. I no longer need my own coroutine here. Whether recoverOrder calls back on a thread the callers can handle still needs a look.

isBillingAvailable currently defers to GooglePlayNetUtils.userIsVip. I want it to read the user record saved in AppPrefs, the same record the order restore should refresh, so that status and restore agree. A missing record has to count as not VIP. A test should pin down that an unpaid store answer leaves the user without VIP and a paid purchase grants it, and it should clear the stored user afterwards.